The hours, minutes and seconds picker callbacks in the add-action snapshot screen take two integer parameters named `i` and `i1`. Those names say nothing about what the values are. They should be named for what they carry, so readers and future callers can tell old from new.

Right now `onHoursChanged`, `onMinutesChanged` and `onSecondsChanged` each take a `NumberPickerView?` and two `Int`s named `i` and `i1`. Each body ignores both integers and just calls `updateTimerValue(true)`. The names look like generated defaults and hide the meaning. These are value-change callbacks for a number picker, so the two integers are almost certainly the previous and the new value, in that order. I'll confirm that against the listener signature in the picker library before settling on `oldVal` and `newVal`.

This is only a rename of parameters. Behaviour stays identical, because the bodies still read neither value. Callers probably pass these functions as method references. Kotlin matches those by position and not by name, so nothing else should need to change. I'll check that no call site uses named arguments. A test isn't meaningful here beyond the build compiling and the timer still updating when any picker moves.